The lessons screen often comes up empty or incomplete after loading or changing the filter drawer. The per-course lesson fetches are asynchronous, but the lessons list is sorted and shown right after the fetches start, before any results come back. Results that arrive later are never shown. If the user re-filters quickly, a slow earlier request can also add its lessons into the newer list. The list should appear once every course's lessons have loaded or failed. Only the most recent load should show its results, and stale loads should not change what the user sees.

Right now the method swaps in fresh `filteredDrawingCoursesLessonsArrayList` and `drawingCoursesLessonsModelArrayList` instances. It then loops over `drawingCoursesModelArrayList` and calls `getCourseLessonsGivenCourseId` for each course. Straight after the loop it posts a block to `runOnUiThread` that sorts and publishes one of the two lists, depending on `isDrawerOpen`. The listener callbacks fire later. They read the fields at callback time and `addAll` into whichever list is current then. So the publish block runs against a list that is mostly or entirely empty, and nothing publishes again when data arrives. A callback from an older request can also land in a list created by a newer call, which mixes courses from two different filter states.

To fix this, I first capture the target list once, into a local `requestLessons`, chosen by `isDrawerOpen` at the moment the request starts. Every callback writes only into that captured list. Next, I turn the existing UI-thread publish body into a `publishLessons` runnable. It should run only after every course request has finished. An `AtomicInteger` set to the course count does the counting: each `onDataLoaded` and each `onCancelled` decrements it, and whichever callback brings it to zero triggers the publish. I am counting cancellations too, because one failed course should not keep the screen blank forever. The atomic counter covers the case where the manager delivers callbacks off the main thread. Firebase usually calls back on main, but I'd rather not rely on that.

For staleness, the publish step checks that `requestLessons` is still the same instance as the field that `isDrawerOpen` selects. If a newer call has replaced the lists, the old request finishes quietly and its results are dropped. An alternative would be a request-generation counter, but comparing list identity is enough here, since each call allocates new lists. I also considered publishing after every callback, which would show partial results and sort repeatedly. Waiting for the last response is simpler and matches the existing sort-once logic.

Edge cases: an empty course list would never decrement the counter, so I call `publishLessons` directly in that case and get an empty publish. The publish body itself (sorting by order index, reversing when `isMarvelSelected`) stays as it is; only when it runs changes. Whether `getCourseLessonsGivenCourseId` can call back more than once for a course is worth checking. If it uses a persistent value listener, later fires would push the counter below zero and republish never, which is probably acceptable.

Tests should cover several cases. Lessons delivered asynchronously for several courses should be published exactly once, after the last callback. A cancelled request should still let publishing happen. Zero courses should publish immediately. When a second load starts before the first finishes, the first load's late results should neither appear nor leak into the second list.